Source, channel and programme-guide serializers are typed as the opaque `q4.a`, and the descriptor is reached through an unclear `d()` method. Every serializer and every place that accepts one should use the real kotlinx.serialization `KSerializer` type and its `descriptor` property. That way the code reads clearly and fits the library API directly.

Right now `EpgSource.Companion` keeps its `SERIALIZER` as a `q4.a` and hands it out from `serializer()`. It is a `NamedSource.Serializer`, and that class implements `q4.a` and exposes its descriptor through `d()`. The name tells a reader nothing, and it hides the fact that these are ordinary `KSerializer`s. So I'm typing the field and the return value as `KSerializer` and importing it. The value itself and the `epg.EpgSource` serial name stay as they are.

This can't be done in `EpgSource` alone. `NamedSource.Serializer` has to implement `KSerializer` and override `getDescriptor()` in place of `d()`. I also need to update `IptvSource`, `ChannelItemSerializer` and its companion, `SettingsViewModel.readJson`, `ViewModelSetter`, and `EpgListSerializer`. In `EpgListSerializer` the now-redundant `d()` override goes away. Any other caller of `d()` or `q4.a` still needs a search. A test should round-trip an `EpgSource` list through JSON and check that the name and url come back unchanged.